Settings screens need to make rows clickable, draw borders, and scroll a column vertically with a remembered scroll position. Today UiHelpers has no way to apply these modifiers, so that composable code cannot be written against it. UiHelpers should offer them, behaving exactly as UiKit does.

UiHelpers already holds a collection of static helpers that settings composables lean on. It has no entry for clickable, border, verticalScroll or remembering a scroll state, and UiKit already builds all four. Callers such as SettingsComposables currently reach for these through UiHelpers, so the missing entries leave the composables unwritable. A receiver for the section column also needs to be available to SectionHeader under the name it uses, which is a separate small class.

I'll add thin static forwarders to UiKit rather than reimplementing the modifiers. That way the defaults mask on clickable and the remember-in-slot behavior of the scroll state come only from UiKit, and the two paths cannot drift apart. Parameter order matches UiKit exactly, with the modifier first and the int defaults last. The result types, ListState and er7, are odd names, but I'll keep them as UiKit returns them. A test should check that each forwarder returns what UiKit returns for the same arguments, and that rememberScrollState gives back the same state across recompositions.